When the setup check cannot load the merchant's stall, it shows an error message taken from the products request instead of the stall request. The user then sees a misleading or unrelated message. The failure shown should be the stall request's own message, falling back to "加载失败".

In launchSetupCheck, the stall request result is immediately reduced to its "data" object, so the response itself is discarded. When stall is null, the error path reads the "message" from the products response, the only full response still held. That is a different endpoint. It can carry a success message, an unrelated message, or nothing at all, so the user gets the wrong explanation for why setup checking failed.

I will keep the full response from merchant/stall in its own variable, then derive stall from it, so the error branch can read that response's "message" with the same "加载失败" fallback. I am not merging the two messages or preferring whichever is present. The failure is about the stall, and the products call still runs as before. A test should stub merchant/stall with no data and a specific message, give products a different message, and assert the UI state carries the stall's message and turns loading off.